The beacon region manager still calls settings-store and location-history methods under their old names, while the rest of the SDK, such as the service that now reads options through the settings store, has moved to the renamed API. The manager has to call the current accessors so the SDK builds and region monitoring keeps its startup behaviour: the default ValteNor region, the all-regions sync, and the token-based region request.

Today BCBeaconRegionManager asks the settings store `isDefaultRegionEnabled()` before it builds the fallback "com.valtenor.ValteNor" region. `shouldRefresh()` checks `isRegionSyncEnabled()` together with a verified app token. When a refresh is due, the manager calls `requestBeaconRegions(token)` on the location history. The settings store and location history now expose these under different names: `isMonitorValteNorRegionOnStartup()`, `isMonitorAllAvailableRegionsOnStartup()` and `cacheBeaconRegion(token)`. The service code has already switched over, for example from `getConfigurator()` to `getSettingsStore()`. The cause is the rename, not a change in logic, so I only swap the names at these three call sites.

I keep the conditions exactly as they are. The cached-regions branch still wins over the default region. The verified-token check in `shouldRefresh()` stays. The 5-minute and 24-hour next-attempt dates stay. I am not adding shims under the old names, because the service already uses the new API. I should grep the project for any remaining callers of the old names and confirm that `cacheBeaconRegion` still triggers the same request and caching. A test should pin three things. The default region is monitored only when the startup flag is on and no cached regions exist. A refresh happens only with the all-regions flag on, a verified token and a past or missing next-attempt date. The location-history call receives the token.